Tapping near the top of the board while it is scrolled partway, in a row that holds no tile, can break touch handling. Such taps should simply be ignored: no crash, no press counted, clock not started. Otherwise normal play can fail unexpectedly.

As I understand it, ViewState.onTouch turns a touch position into a board row and column, taking ViewState.scrollOffset into account, and then looks the tile up in ViewState.board. A row can be marked empty with -1 in every column. A tap that lands in such a row, or near the top edge while the board is scrolled, probably reaches code that treats -1 as a real column index or uses an out-of-range row. That either throws or gets counted as a press. The fix belongs in onTouch, which probably lives in another file. It should bail out early when the resolved row is outside the board or its entry is -1, before any press counting or clock logic runs. Clamping the value would be wrong, because it would turn a stray tap into a hit on a real tile.

For the test, I reuse the existing lowest-tile test. First I mark row 4 empty across every column, set scrollOffset to 50, and send a plain ACTION_DOWN at (40, 10). I expect that tap to land in the empty row, but I still need to confirm that mapping. The rest of the test then runs unchanged, so its existing pressCount assertion of 0 shows the stray tap neither crashed nor registered as a press.